In the rent room list, tapping the collect (favourite) icon on one row and then tapping another row's icon before the first request comes back can mark the wrong row. The screen reads the last tapped position when the server answers, so the earlier response updates the newer row's data. Each collect or cancel response should update the row whose icon was tapped for that request, whatever the user taps in the meantime. Otherwise the list's saved collect state stops matching what the icons show.

The item child click handler saves the tapped icon in collectImg and the row index in collectPos, then calls toCollect or cancelCollect. Both methods pass the icon into the request as a final parameter, so the image update stays with the correct view. The success callbacks, however, read the field collectPos when the response arrives and call setIs_collect(1) or setIs_collect(-1) on that adapter item. If a second tap lands before the first response, collectPos has already moved on. The first response then changes the wrong row's is_collect value while setting the icon on the correct view. Icon and data drift apart, and because the click handler reads is_collect to choose between cancel and collect, the next tap on either row can do the wrong thing.

The fix is to read collectPos once, when each request starts, into a final local in toCollect and cancelCollect, and have the callback use that local. I am keeping the fields because the login result under request code 2 still reads them to resume the action after sign-in. Passing the position in as a parameter would also work, but snapshotting inside the methods leaves every caller unchanged. The comment in the click handler currently describes the old behaviour and needs to say that each callback keeps the index from when its request was made.

A snapshotted index can still go stale if the adapter data is replaced or reloaded while a request is in flight. That is unchanged by this fix and probably needs a separate look. A test should fire two collect taps on different rows, answer the first request after the second tap, and check that only the first row's is_collect changes.